The journal can show the wrong lesson or the wrong closed state. If a teacher changes the date or the lesson quickly, answers from the server for the earlier choice arrive late and replace what is on screen, so the discipline, class and pupils shown belong to a day or lesson the teacher already left. Also, whether the journal is closed is checked against today instead of the lesson's own day. A lesson in a closed quarter can still be edited, and the wrong snackbar can appear. The journal must always reflect the chosen day and lesson, checked on that lesson's date.

Three async tasks run one after another. The lessons-for-a-date task fills the list. The lesson-details task then starts AsyncGetGroup, which fetches the group and sets the closed flag on mCurLesson before applying the lesson data. None of their onPostExecute methods checks whether its answer still matches what the user has chosen. A slow reply for 14 December can land after the user has moved to 15 December, and it overwrites the list. The same happens when a slow detail reply for one lesson lands after a quicker one for another. AsyncGetGroup also sets the closed flag on whatever mCurLesson is at that moment, so the flag can be taken from a different lesson. Separately, the details task passes Calendar.getInstance().getTime() as the group date. A journal closed for one quarter but open today therefore looks open.

The fix is to drop stale answers when they arrive rather than try to cancel the tasks. Each task already carries its key: the lessons task has `date`, the details task has `id`, and AsyncGetGroup has `data.getData().getId()`. I compare these keys against mDate.getTime() and mCurLesson.getId() and return early if they differ. Cancelling would need a reference to every in-flight task, and a task can still finish just after cancel. Checking at delivery is simpler and covers both cases. One caveat is that the lessons task returns before Tools.setRefreshing(false), so the newer request has to be the one that clears the spinner. That seems right, since a newer request is always in flight at that point. The details task still hides mProgressBar before it checks, which is fine.

For the date, I parse mCurLesson.getDate() with the "dd.MM.yyyy" pattern using Joda's DateTime.parse and pass the result to AsyncGetGroup. I still need to confirm that getDate() really uses that format everywhere. I also fix SimpleDateFormat to Locale.US so that "yyyy-MM-dd" sent to the server does not pick up localized digits.

The test should hold the server's reply for a picked date and then move to another date. Once the held replies are let through, the newer day's discipline must remain. It should do the same for two lessons picked in a row: the second lesson stays, with its own pupils. Finally, a day in a closed first quarter must show the closed-class-year snackbar on a mark click, even though today is open.